When a shape type has no registered texture variants, loading still tries to pick a random variant for any block with a negative depth. It calls the random helper with a size of zero, and applying textures can then index the variant array with a bad position. Shapes without variants should simply keep their negative depth and render without a variant, with no error.

In the loading loop, every loaded shape whose depth is negative gets FastMath.randomInt(size). Here size is the length of the variant array found in variantsByShape for that shape's width. When the array is empty, that becomes randomInt(0), and the comment even records this outcome. What that call returns is unclear; it could be 0 or it could fail. Either way the depth ends up invalid. Later, the apply step only checks that the entry exists and that selected is below the array length. A negative selected passes that check and is then used as an array index.

I am fixing this in two places. First, assign a random depth only when size > 0, so the negative depth is left alone as a "no variant" marker. Second, add selected >= 0 to the guard in the apply step so such blocks skip the lookup entirely. I am not clamping to 0, because that would pick a variant that doesn't exist. MaterialShapes has the same two spots and needs the same two guards. A test should load a shape type with an empty variant array and negative depths, then check that the depth stays negative and that applying textures touches no variant.